The settings screen is tested only for deleting the account. Changing the language and opening the help center have no coverage, so a regression would go unnoticed. A language change has to reach the backend profile, both stored preferences and the resource configuration, and the home screen has to restart cleanly in the new language. If any of these drifts, users see a mixed or wrong language after a restart. The help center has to load its page and keep tapped links inside the app instead of sending users to a browser. Both flows need tests.

The settings test class signs in a test user before each test and stops it afterwards. Its only test covers account deletion: the account is removed from the backend, the device is cleared and the app restarts at the splash. Settings has two other cards that users rely on, language and help center. Neither is exercised, even though the language change touches more places than anything else on the screen.

Both new flows start the same way. The test builds the settings activity, clicks a card and checks which activity the app starts. Some starts may follow network calls or posted work, so reading the next started activity once is not reliable. I'll add a small helper, nextStarted. It polls the application shadow and between attempts it idles the main looper for 50 ms and sleeps for 50 ms, up to 100 attempts. Then it asserts that an intent was found. A second helper, openFromSettings, wraps building the settings screen and clicking a card. It takes the card id, so each test states which card it taps and nothing else. I'll drive the real click path from settings instead of building LanguageSelectionActivity directly, because that also checks that the card is wired to the right screen with the right extras.

For the language test, the list items only exist once the RecyclerView is laid out. Robolectric doesn't always do a real layout pass, so I'll measure and lay out the list at 1080 by 1920 before asking for the view holder at position 1. I expect that position to be Hindi, which is what the "hi" assertions rely on, but I should check it against the adapter's data. After the Next button, the app should start MainActivity with exactly NEW_TASK and CLEAR_TASK. Comparing the full flag value with equality, not a bit test, also catches extra flags that creep in. Then I'll pin each place the language lives: the user's languageSelected on the backend, STMPreference's "SelectedLanguage", the activity's resource configuration locale, and "CHOOSE_LANGUAGE" in the default shared preferences. The last one probably decides the language on the next cold start.

Applying a locale probably also changes Locale.getDefault(), which is JVM-wide and would leak into later tests. Date formatting in the track-progress tests, for example, is pinned to Locale.US, but other code might not be. So I'll save the default locale in the @Before method and restore it in @After, next to stopping the user.

For the help center, the test should check that HelpCenterActivity opens from its card and that the WebView's last loaded URL is the configured help-center page. The client the screen installs must be the app's AppWebViewClient. To cover the "links stay in the screen" promise, I'll call shouldOverrideUrlLoading with a sub-page of the help center. It should return true, and the WebView's last loaded URL should then be that sub-page. That tells me the client handled the link itself and didn't pass it on to the system browser.

I'll update the class Javadoc so it lists all three behaviours. I'll also add the imports the tests need: R, MainActivity, LanguageSelectionActivity, PreferenceManager, View, WebView, WebViewClient, RecyclerView, AppWebViewClient and Locale. One risk is that cards are looked up through ResourceIds while the language screen uses R ids. I need to confirm that both point to the right views.